In HeatMapStockAdapter, some local names give no hint of what they hold. The adapter's dialog field is called d1, and the two gradient colours in the cell drawing code are c11 and c22. This makes the code harder to read and review, and HeatMapFragment has the same d1 pattern. The wanted outcome is descriptive names for the loading dialog and for the gradient's start and end colours. Behaviour must stay exactly the same: same dialog setup, same gradient, same brightness scaling.

The adapter keeps a Dialog in a private field named d1. showDialog first calls hideDialog, then builds a fresh no-title, non-cancelable dialog with the loading_dialog layout, a transparent background and no dim, and shows it. hideDialog dismisses the dialog only if it is non-null and showing. In the view-building code, the item colour goes into HSV, c11 is its direct conversion back, brightness is scaled to 45%, and c22 is the darker result. The two form a TOP_BOTTOM GradientDrawable with a zero corner radius. None of these names says what it is, and the existing comment has to make up for that.

Renaming is all that is needed. d1 becomes loadingDialog, which matches the layout it inflates. c11 and c22 become startColor and endColor, which matches their order in the grad array and the gradient direction. I keep grad, gd, vh and color, since they already read well enough in context. I'm not pulling the duplicated dialog code shared with HeatMapFragment into a helper. That would change structure, not just names, so I only rename the same field in that fragment so both read alike. The other small renames, such as set1, fragment1 and values1 elsewhere, fit the same cleanup.

The field is private, so nothing outside the class can reference d1. I still need to catch every use inside the class, including the null and isShowing check in hideDialog. The call order and all flag values stay the same. There is no new behaviour to test. A build that compiles, plus a check that the loading dialog still appears and dismisses and that the cells still show the same top-to-bottom gradient, is enough.